In the made-in-USA product screen, the private helper that sets the Yes/No radio buttons from the product's stored value is named readSelection, which suggests it reads the user's choice. It actually pushes stored state into the buttons. The name should say what the helper does, so maintainers do not misread it.

The helper checks whether serviceDetail is non-null. It then compares getMadeInUsa() against "Y" (and presumably "N") and calls setChecked on yesButton or the other button. Per its doc comment, it leaves both unchecked when the value is neither or the product is missing. So it writes model state into the UI and reads nothing from the UI. The name readSelection implies the opposite direction, and someone adding a save path could easily pick it up by mistake. I am renaming it to updateRadioState, which describes syncing the radio buttons from serviceDetail.

This is purely a rename with no change in behaviour. The method is private, so the only caller to update should be the one in the setup code, right after serviceDetail is loaded via Service.getInstance().getProd(itemIndex) and backButton is enabled. I still need to search for other callers in this file. The doc comment already describes the behaviour correctly, so it can stay. No new tests are needed beyond confirming it compiles. Existing behaviour, including both buttons staying unchecked for other values, stays the same.